The Region model, like the other model classes, carries field annotations whose meaning is unclear: b_2(a = "...") and a_2 come from the com.c.a.a package. Readers can't tell how these fields map to JSON. The classes should use the standard, readable Gson annotations, with the same JSON names and the same serialize/deserialize behaviour.

Region annotates each field with b_2(a = "...") and a_2, and some carry a_2(a = false). Judging by how they pair, b_2 supplies the JSON key and a_2 marks the field as exposed. Its a = false appears to turn off serialization while keeping deserialization. That would make cityName, shortName and showName read-only from the server's side, and order, fullname, id, parentId and name exposed both ways. I want these to be Gson's SerializedName and Expose(serialize = false). Keeping the same keys ("cityname", "shortname", "show_name", "parent_id" and so on) and the same exposure flags matters more than anything else. A mismatched key or flag would silently drop a field.

The same swap applies across the model package: Price, Sport, Image, Clap, Vote, OrderCounts and the others, including the ones that use fully qualified names. The OrderCounts comment mentions b_2 and needs rewording too. I still need to check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation, probably, and that nothing else imports com.c.a.a. A round-trip test on Region should confirm that cityName is read but not written.